The serialization code that splits the XML text into writeUTF-sized pieces repeats the literal expression 65535 / 3 in several places: the count, the remainder, the header and the substring bounds. A reader has to check that every copy is the same value. I want the piece size stated once, so it cannot drift out of step, with the written output left unchanged.

Right now the method computes sz and part by dividing and taking the remainder of text.length() by 65535 / 3. It writes the piece count, rounded up when part is non-zero, then writes 65535 / 3 as the piece size. The loop then steps pos by 65535 / 3 and takes substrings of that length. The value is correct everywhere, but it is repeated five times. If one copy were edited alone, the header would disagree with the actual slicing, and readObject, which reads the two ints in the same order, would be fed inconsistent data.

I'll bind 65535 / 3 once to a local chunkSize and use it for the count, remainder, header int, loop step and substring end. The computed values stay the same, so the bytes written should not change. Empty text still writes 0 pieces, and an exact multiple still adds no trailing piece. The similar writers in Server and JbossApp get the same local. A test should round-trip texts of 0, exactly chunkSize, and 50000 chars and compare the stream bytes.